Several shared helpers in the settings and player UI code have opaque one-letter names, so call sites are hard to read. Examples are the string-resource lookup on StringResourcesKt, the cached-icon fields on StringResourcesKt and MathHelpersKt, and the colour-alpha helper on ColorValue. Someone reading the audio settings screen cannot tell what J, y, a or c mean without opening their definitions. The goal is for these helpers and cached icon fields to carry descriptive names at every call site across the affected screens, with no change to behaviour, layout, strings or icons.

The audio settings screen builds a section titled from R.string.audio_settings. That section holds three preference rows: the HiFi badge, 32-bit float output and exclusive mode. Every label and description comes from StringResourcesKt.J(composer, id). The float row's icon comes from StringResourcesKt.y(). The exclusive-mode icon is cached in the static field MathHelpersKt.a. When that field is null, the code builds the "Filled.HighQuality" vector, stores it back into MathHelpersKt.a, and reuses it for the rest of the process. The behaviour is fine; the names carry no meaning.

The need is readability. J is plainly a string-resource lookup inside a composable, so I rename it to stringResource. y returns the icon for the 32-bit float row; "graphicEqIcon" describes what it appears to return, though I still need to confirm that against the path data where y is defined. MathHelpersKt.a holds the HighQuality icon, so highQualityIcon fits. The comment next to it names the field, so I update that comment too, or it would point at a name that no longer exists. Other helpers touched elsewhere follow the same pattern: StringResourcesKt.c becomes moreVertIcon, i becomes spacer, and ColorValue.c becomes withAlpha.

I could add descriptive wrapper functions and leave the old names in place. That would leave two names for one thing and keep the opaque ones in use. A straight rename of the declarations, with every reference updated, is cleaner. This is a Java-style codebase with static fields and methods, and the IDE's rename refactoring can find all references reliably. In that setting, leaving aliases only adds noise.

The risk is missing a reference. StringResourcesKt.J in particular is probably used by many screens; the gesture, controls and shared-component code all call it. Every caller has to switch at the same time or the build breaks. A compile error is at least loud rather than silent. Field renames are different: a stale reference to the old name fails compilation, but the real hazard is renaming only the read of MathHelpersKt.a or only the write. Either half alone would defeat the cache, or fail to build if the old field is removed, so the read and the store-back must both move to highQualityIcon. I also check whether any reflection or serialization touches these names. That seems unlikely for compose icon caches, but it still needs a look.

Nothing else in the logic changes. The SettingsPreferenceItem arguments stay as they are: the SectionPosition values FIRST, MIDDLE and LAST, the 199680 and 16 flags, the q41.Q keys and the kl lambdas with indices 0, 1 and 2. The null-check-then-build cache pattern stays, with the unchanged caveat that it runs once per process.

For verification, a compile of the whole module is the main gate. Beyond that, a UI test of the audio settings screen should check that the three rows still show the expected title and description strings in the FIRST, MIDDLE and LAST positions, each with a non-null icon. A unit-level check should confirm that after one composition, MathHelpersKt.highQualityIcon is populated and that later compositions return the same instance, so the cache still works under its new name.